The open-account tests carry two helpers that do almost the same thing: one opens the terms from the terms link and accepts them, the other does the same but also reports which terms page the dialog loaded. Every change to how the terms dialog is found or accepted now has to be made twice, and the two already wait for different outcomes after Accept. I want a single way to open and accept the terms that also tells the caller which page was shown, so both kinds of test share one path. The reports tests have similar copy-pasted steps that should get the same tidy-up.

Right now `acceptTerms` clicks `termsTxt`, waits until the fragment tagged "dialog" exists and its dialog is showing, clicks the Accept button in the decor view, and then waits until `checkBox` is checked. `termsPage` repeats the same click and the same wait, then finds the `WebView` in the decor, reads its last loaded URL through the Robolectric shadow, clicks Accept, waits until no fragment tagged "dialog" remains, and returns the part of the URL after the last '/'. Apart from reading the URL and the final wait, the two bodies are identical.

I'll keep one helper named `acceptTerms`, give it the body that reads the page, and have it return that file name. Java lets callers ignore a return value, so the existing tests that use `acceptTerms` only to tick the box don't have to change. In `theTermsOfEachPlanAndTenureLoadTheirOwnPage`, the five `termsPage` calls become `acceptTerms` calls, and they still expect the same pages: rd_12, rd_36, fd_12, fd_24 and dd_12. I'm not adding a flag to choose the final wait. Keeping both waits would preserve the duplication in a smaller form.

The merged helper has to settle on one final wait, and I'm choosing "the terms ticked". It is the outcome the plain-accept callers depend on, and it is visible on the screen instead of being a fragment-manager detail. The risk is in the per-plan test. If picking another plan or tenure does not clear `checkBox`, that wait passes straight away, and the next call may find the previous, dismissing fragment still registered under "dialog". The existing check on `getDialog()` being non-null and showing probably protects against that, but I need to confirm that switching plans really leaves no stale showing dialog. If it doesn't, I'll add the closed-dialog wait as well.

The per-plan test is still what fixes the page mapping for each plan and tenure, and the other open-account tests confirm that accepting leaves the box ticked. In the reports tests, opening the agent collection screen and setting a date through the picker are copied in two tests, so those steps get shared helpers too, with the same dates and assertions as before.